The helper that copies a download stream to a file reports success even when the copy fails, so callers go on using a missing or partial file. The file-stream may also stay open after a failure. Image detection by extension is case-sensitive, so files such as "PHOTO.JPG" are not treated as pictures. A failed copy should be clearly reported, and image extensions should match in any case.

Right now saveFilefromIs opens a FileOutputStream inside the try, copies in 512-byte chunks and closes the stream only on the normal path. The catch only logs, and the method returns fpath either way. So a caller cannot tell a failed write from a good one, and after an exception the stream is never closed. I want the catch to return null and a finally block to close the stream. That means hoisting fos out of the try and starting it at null. Closing inside its own try/catch in the finally covers the case where the constructor threw and fos is still null, and the harmless second close on the success path. Callers that use the returned path probably need a look so they treat null as a failure rather than passing it on. I also want to update the doc comment to say that null means failure.

Both isAFileImg overloads compare getFileSubName's result against lowercase "jpg", "png", "bmp" and "jpeg", so upper-case extensions fail. Lowercasing the extension before comparing is the smallest fix and keeps the list of extensions as it is. A test should pin down that "PHOTO.JPG" counts as an image, and that saveFilefromIs returns null for a path it cannot write.